The sign-in code and its tests use opaque names for the FirebaseUI sign-in builder, the provider configs, the sign-in response and the Firebase user (c_2, q, f, F(), G(), g_2). Nobody can tell what the code does or keep it in step with the library. Everything should use the readable FirebaseUI and Firebase Auth API, with unchanged behaviour.

The click listeners build the sign-in intent through c_2.a() and an inner c_3 builder. They pass two provider configs made by d_2 and e_2, then start it with request code 123. LoginFragment reads auth.f and its F() and G() accessors for the name and email, and unpacks the result with g_2.b(data) and response.g.b_4. These tests mirror the same names. They set FirebaseAuth.getInstance().f to a q and check c_2.ACTION_SIGN_IN. The behaviour is fine. The names are the problem, because nobody can map them to the library.

I'm switching to AuthUI.getInstance(), createSignInIntentBuilder, setAvailableProviders with IdpConfig.EmailBuilder and GoogleBuilder, and build(). On the result side I'm using IdpResponse.fromResultIntent, getError().getErrorCode(), getCurrentUser(), getDisplayName() and getEmail(). I'm keeping request code 123 and the provider order, password then google.com. The tests must keep pinning these, along with ACTION_SIGN_IN and the stored name and email. Tests set currentUser directly. TestMainApplication's reset becomes signOut(). The main screen test checks getCurrentUser() is null after signing out. The FirebaseAuth and FirebaseUser classes the tests run against probably need matching members, and I still need to check that.